On the sign-in screen, tapping verify after typing the phone code does nothing: the code never reaches the server, so people with an existing account cannot get past the code step to the home screen. There is also no way to sign up with email and password from this screen. Both are needed so new and returning users can reach the app.

In the verify button's click handler, Signin builds a map with country_code, mobile and the text of edtVerification_code, and then stops. Nothing hands the map to signinPresenter, so no request goes out and no token is stored. The fix is to pass that map to signinPresenter.verifyOtp at the end of the branch that builds it, so the existing presenter flow handles the response. I leave the validation above it alone. The Facebook login path calls getDeviceCountry(Signin.this). That call has to match however getDeviceCountry is now declared, and the method probably works on the activity itself, so I drop the argument. I still need to check the declaration.

For sign-up, the layout gets a register_with_email view. In initView, after the logger setup, I wire its click to start RegisterActivity with a plain Intent, which means adding the import. A test should go from the launcher to Signin, enter the phone, submit the code read back from the server, and then check that MainActivity starts and that access_token begins with "Bearer ". It should also check that tapping register_with_email opens RegisterActivity.